TopFavoritesViewModel takes FavoritesUseCase and AutoPaymentsUseCase as constructor arguments, but Hilt cannot create it today. Screens that want it would need a hand-written factory. As the app moves its ViewModels to Hilt, this one should come from the standard Hilt ViewModel lookup with its use cases injected.

Right now TopFavoritesViewModel is a plain ViewModel with a two-argument constructor, favoritesUseCase and autoPaymentsUseCase. Nothing marks it for Hilt, so the default ViewModel provider cannot build it. The usual fix would be a custom ViewModelProvider.Factory that passes the use cases in. Many other ViewModels in the app are moving to Hilt at the same time, including SalomActivationViewModel, which still uses the older @ViewModelInject. So I'm annotating the class with @HiltViewModel, putting @Inject on the constructor, and importing both. The constructor parameters and the class body stay the same.

For this to work, FavoritesUseCase and AutoPaymentsUseCase need Hilt bindings. That means an @Inject constructor or a module @Provides, and I still need to check which one they have. The screens that host this ViewModel also need to be @AndroidEntryPoint, or be composables that use hiltViewModel(), and any old factory should be removed. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with both use cases injected.